The no-argument callbacks, such as the sheet's dismiss action and the ring screen's snooze, scan, dismiss and emergency buttons, are typed as our own SuspendAction interface. Kotlin code and the runtime expect plain Kotlin function types, so these callbacks cannot be passed straight to or from Kotlin without adapting them. I want every zero-argument callback, ExpandedSheetEffect included, to be an ordinary Kotlin no-argument function returning Object.

ExpandedSheetEffect implements SuspendAction, stores its onDismiss as a SuspendAction, and in invoke() reads that field into a local before switching on kind. Both constructors take a SuspendAction. The four-argument one also takes an explicit kind, and the three-argument one fixes kind to 0 with onDismiss placed before scope. The class and its callback only need "call with no arguments and return a value", and kotlin.jvm.functions.Function0<Object> says exactly that. Switching to it lets Kotlin callers, for example ComposeCallbackImpl, whose fields become Function0<Any?>, pass and receive these values without a bridging wrapper. I could make SuspendAction extend Function0 instead, but that keeps a redundant type and every Kotlin lambda would still need adapting to it. Replacing it outright is cleaner.

The change spans many implementers and signatures: Scheduler.schedule, screen and button, SwitchingFactory, DismissAction, NoOpAction, DataLambda, ActivityDataLambda, ActivityLambda, AlarmActionLambda, AlarmActionHolder2, OptionClickAction and RadioRowClick. RadioRowClick's onSelect also moves from AlarmAction to Function1<Object, Object>. Remaining references to SuspendAction in other files still need a check. In this file, invoke() keeps its name and return type, so it now satisfies Function0's invoke directly, and the constructor argument orders stay as they are. A test should build each constructor with a recording Function0 and check that kind and field assignment are unchanged. It should also check that invoke dispatches as before for kinds 0, 1 and 2, and that an instance can be passed wherever a Kotlin () -> Any? is expected.